Submitting a car inspection from the check-car main screen currently goes through an upload-only task. The same save should also work when the inspection record already exists, so that a re-submitted check updates the record instead of failing or creating a duplicate.

In CheckCarMainActivity the submit path serializes checkCarDto to JSON with JsonHelper.toJSON and passes the string, together with ctx, a progress flag and the message "正在上传数据...", to an UploadCheckCarTask with an OnTaskFinishedListener. That task probably only creates a new record, so it does not fit a flow where an inspection is edited and sent again. The backend-facing task is being replaced by one that creates or updates the check-car info. Its constructor signature matches the old one, so I only swap the import and the class at the call site. The DTO building, the JSON payload and the listener stay the same.

I still need to confirm that the new task's result handling matches what the listener expects. I also need to check that the DTO carries an id the server can use to tell an update from a create, and that no other caller still uses the old task. A test should submit an inspection twice and verify that there is one record, updated, and that the listener fires on both the create and the update.